The photo gallery screen crashes or misbehaves when copying a photo fails. If a picture can't be prepared for sharing, tapping Share crashes the app instead of doing nothing. If exporting a photo for "set as" fails, the code still carries on with a path to a file that was never fully written, and the user gets no feedback. It also leaks database cursors and asset/file streams during sharing, wallpaper setting and media lookup. Failures should be handled quietly, or with a clear message where the user asked for something, and resources should always be released.

The share menu item calls createShareChooser with the pager's current item and passes the result straight to startActivity. createShareChooser catches any exception while copying the asset into the private files folder and returns null, so a failed copy becomes startActivity(null), which crashes. The fix belongs at the call site: keep the chooser in a local variable and start it only when it is non-null. The chooser builder's "return null on failure" contract stays as it is.

The export path has a similar gap. When the copy into the pictures folder throws an IOException, the catch only prints the stack trace and falls through to return newUri. The caller then builds a File from that URI and looks it up or inserts it in the media store for a file that is missing or partial. I want the catch to show the existing failed_to_set_wallpaper string as a toast and return null. The caller that builds the ACTION_ATTACH_DATA intent must then return early when it gets null, before it calls newUri.getPath(). The toast belongs in the export helper because that is where the failure is known. The caller just stops. This matches how findOrInsertMediaUri already returns null and leads to no chooser.

findOrInsertMediaUri queries the media store and never closes the cursor. I can't move the close to a single spot after the branch, because the found branch returns early. So I close it once the id has been read in the found branch, and close it (if non-null) at the top of the else branch before the insert logic. In the share copy, the InputStream from getAssets().open and the FileOutputStream are locals inside the try and are never closed, not even on success. I hoist both out as null-initialised variables and close them in a finally. Any IOException from closing is swallowed there, because the method has already chosen its return value. I close the output stream first. In both wallpaper paths, the asset stream given to WallpaperManager.setStream also stays open. A try/finally around setStream closes it whether or not setStream throws, and the outer IOException handling stays as it is.

There is also a correctness bug in getPhotoAssetPath. It compares photoFiles[index] != "" by reference, so the check depends on string interning rather than content. It becomes !"".equals(photoFiles[index]), which also handles a null entry without throwing.

The sibling gallery activities have the same patterns: the null chooser, the missing toast after a failed export, open cursors, unclosed streams, and the reference comparison. They get the same treatment so the generated galleries behave alike. Further files probably need the same pass, and that still needs a look.

For tests, I want to pin down three behaviours. First, with an asset that cannot be opened, choosing Share does not crash and starts no activity. Second, a forced IOException during export shows the failed_to_set_wallpaper toast and starts no attach chooser. Third, the normal share and set-as paths still produce their intents. A StrictMode run with leaked-closable detection, or a shadow cursor, can check that cursors and streams are closed on both the success and the failure paths. An empty entry in the photo files array should still yield the empty path.